In the file-open dialog of MainWindow, the chooser filter for ".aln" alignment files is stored in a variable called nexusFilter, although it has nothing to do with Nexus files. The misleading name confuses anyone reading or extending the filter list. It should be named for the format it actually matches.

The open-file handler in MainWindow builds a series of MyFileFilter instances and registers each one with fileChooser. There is one each for "phy", "aln", "fasta" and "telnolix". The local variable holding the "aln" filter is called nexusFilter. It was probably copied from a Nexus filter or left behind by one, and the extension it matches does not fit that name. Behavior is already correct. The dialog offers an aln filter, and only the name is wrong. Someone adding real Nexus support could easily trip over it or assume it already exists.

I'll rename the variable to alnFilter, which matches the pattern of phylipFilter and fastaFilter. The declaration and the addChoosableFileFilter call are the only places that need updating. It is a local variable, so nothing outside this block depends on it, and the filters and their order stay the same. A test isn't really warranted. At most, one could check that the chooser still lists the same four extension filters in the same order.